The colour-setting entry points on SaveClipDialogWidget, setColorSetting and applyColorSetting, still take a raw rgb value. Neighbouring widgets and descriptors take a ValueListener for their colour hooks. This widget should accept the same listener type so callers can wire colour settings the same way everywhere.

Right now setColorSetting and applyColorSetting on SaveClipDialogWidget take an rgb parameter. Per the doc comment, colour ids reuse the id-to-flag mapping of the boolean cases. setColorSetting goes through the setter variants and applyColorSetting through the apply variants. Elsewhere the codebase is moving colour and rgb hooks to ValueListener: NumberFieldWidget's colour and rgb methods, ClipLane.setColorProperty, and several listener interfaces that now extend ValueListener. Keeping rgb here would leave this widget as the odd one out, and callers passing listeners would not compile.

I'll change only the parameter type on both methods. The asserts on provider and what, and the dispatch by id, stay as they are. The method bodies still need a look, because anything that used the value as a colour now holds a listener. Every caller of these two methods also has to pass a ValueListener. A test should check that each colour id still reaches the right setter or apply path with the listener passed through.